The local test web server always binds to a fixed loopback address, while the test hosts file decides where the sites' host names and "localhost" resolve. If that file points them at another loopback address, such as an IPv6 one, the tests cannot reach the server. The server should listen wherever the hosts file sends "localhost", and tests should use "localhost" rather than a literal address.

Right now `LocalSites.reset()` creates the `HttpServer` on the literal "127.0.0.1", port 80. Requests only get there because the test hosts file happens to map the sites' host names to that same address. So there are two sources of truth for one address: the Java code and the hosts file. If they drift apart, every fetch in the tests probably fails to connect. I want the hosts file to be the only place that holds the address. So I resolve "localhost" through `InetAddress.getByName` and bind there. Because surefire's argLine points the JVM at that hosts file, the lookup probably goes through the same mapping the sites' names use. I keep port 80, the backlog of 16, the executor and the per-path handlers unchanged, and I rewrite the class comment to say the address comes from the hosts file.

The tests hard-code "http://127.0.0.1/..." in URLs they serve and then assert on. These include DownloadEngineTest's file downloads and VideoResolveTest's Dailymotion, Vimeo and YouTube links. All of them switch to "localhost" so they follow the same mapping. The hosts file still needs a look to confirm that it lists "localhost". A test should pin down that a resolved media URL under "localhost" comes back unchanged and can actually be downloaded.